The shared utility library renamed its package helper from PackageUtil to PackageUtils, along with other helpers. The game list view holder still imports and calls the old name, so it no longer compiles against the library. It needs to use the current name and keep its install check working as before.

Right now GameListAdapter$ViewHolder imports cn.melsavio.libraries.util.PackageUtil. Its isAppInstalled returns false for a null game or an empty package name without asking the package manager. Otherwise it calls PackageUtil.isInstalled with adapter.activity and the package name. Several library helpers now take the plural naming, so PackageUtil is now PackageUtils. This class probably breaks only because of that name. I'll switch the import and the single call site to PackageUtils.isInstalled, with the same arguments and the same short-circuit order.

I could add a local wrapper or keep an alias for the old class. That would only hide the rename, and the other adapters, GameDetailActivity and DownloadButton are moving to the new name directly. I have to check that isInstalled still exists on PackageUtils with the same signature, because GameNewGameRecommendAdapter calls isPackageInstalled instead. A test should pin down that null and empty-package games report not installed, and that a real package still reports installed.